The degree of a line or polyline is a plain integer, and the drawing code compares it against the literal values 1 and 3. Nothing stops a model from holding some other number, and then a styled line's markers or a polyline's segments are probably left unset without any warning. I want the degree to be a closed, named set of choices, linear or cubic, so a wrong value cannot be set in the first place and the code says what it means. Straight lines and curves should draw exactly as they do now.

Right now TENStyledLine2D switches on model.getDegree() in three places: the two setup paths that take begin and end marker types, and the copy path that takes them from another line. Case 1 points each marker at the opposite corner of bounds. Case 3 points them at referencePt1 and referencePt2 instead, so curved lines aim their markers along the curve. TENPolyline2D has the same int switch in several methods that pick a segment or count segments. Any degree other than 1 or 3 matches no case in the lines I am changing. What happens then depends on each switch's default branch, if it has one, and that still needs a look.

I am turning the degree into an enum with LINEAR and CUBIC constants, and having getDegree() return it. A switch on an enum must use the bare constant names, so every case 1 becomes case LINEAR and every case 3 becomes case CUBIC. The bodies stay exactly as they are. I could keep the int and just add named int constants. That would read better, but it would still let 2 or 0 through, and the point is to rule those values out at compile time. The compiler will also flag every int comparison I miss, in TENStyledLine2D, TENPolyline2D and the model's setter and callers.

One new edge case comes with the enum. If getDegree() could return null, the switch would throw instead of falling through. So the model has to start with a real default, probably LINEAR. Tests should pin the current behaviour. A linear styled line's markers point at the opposite end, and a cubic one's point at the reference points. Polyline segment counts also stay the same, for example 3 vertices with both automatic extents still giving 2 cubic segments.